The type-info database no longer builds once the feature-info handler's add and remove methods take a set typed specifically to FeatureInfoRecord. Passing the general record set in the feature branches is a type mismatch. Storing and removing feature records needs to compile and behave as before.

The add and remove paths look at the class of firstValue to decide which handler gets the whole records set. For FeatureInfoRecord they pass records straight to _featureInfoRecordDBHandler. The handler's methods probably now declare a Set parameterized on FeatureInfoRecord, while records carries a broader element type, so the call no longer type-checks. The class check on the first element already stands as the guarantee that the set holds feature records. So I only need to make the compiler accept the call, and a raw (Set) cast at both call sites does that. Copying into a new typed set would also work, but it adds an allocation and a loop for no behavioral gain. Widening the handler signature again would undo its tighter typing.

The cast is unchecked. If a set ever mixes record types, the failure moves into the handler as a ClassCastException instead of a compile error. That rests on the same homogeneity assumption the dispatch already makes. I'm touching only the two feature branches. A test should add feature records and confirm the failed set comes back as before, then remove them and confirm they are gone.